Ability textures never get applied because the texture procedure is never triggered when a player or entity enters the world. The replacement textures for the current technique should appear automatically when the entity joins a level, without any manual step, so the visuals match the chosen ability.

The class holds static state, texturesReplaced and lastTechnique, and has an execute(LevelAccessor, Entity) method that returns early on a null entity. Nothing in the lines here invokes execute, so unless something elsewhere calls it, the texture swap probably never runs. The simplest fix is to make the class a client-side event subscriber. I annotate it with Mod.EventBusSubscriber limited to Dist.CLIENT, since it touches TextureManager rendering state that only exists on the client. A static SubscribeEvent handler on EntityJoinLevelEvent forwards the event's level and entity to execute.

EntityJoinLevelEvent fires for every entity, not only the local player, so execute gets called a lot. I still need to look inside it to confirm it filters to the relevant entity. The lastTechnique and texturesReplaced fields probably exist to skip repeated work. A test should check that textures are replaced once when the player joins and are redone only when the technique changes.